When a password change fails with ChangePasswordException, the recovery path in PasswordChangeFunction2 waits on the wrong TmsPasswordManager stream and signals "change started" on the other one. The code also does not compile as written. Listeners of observeResults should get the start signal, and the flow should resume when the next password result arrives.

In kind 0, PasswordChangeFunction2 waits for the next value of passwordManager.resultLazy, the stream behind observeResults. It uses firstAsSingle for this. The on-subscribe hook in kind 1 then pushes true into passwordManager.processor. That processor is typed Action<PasswordResult>, and it is what the manager exposes as its result Subscriber. So the flag goes into the stream that is meant to carry the user's answer, and the wait sits on the stream that is meant to announce the prompt. Pushing a Boolean into a processor of Action<PasswordResult> will not type-check. Both fields are also private in TmsPasswordManager, so this file cannot reach them.

My fix is to swap the roles. Kind 0 waits on processor, converted with the asSingle extension (it probably accepts a processor, so that needs a check). Kind 1 emits true on resultLazy.value, which is a PublishProcessor of Any. I also have to make resultLazy and processor public in TmsPasswordManager. Neither processor replays, so the flag must fire on subscribe, after the wait is attached and before any result can come in. Someone must already be subscribed to observeResults, or the flag is lost.

A test should check three things. On ChangePasswordException, observeResults emits true exactly when the wait subscribes. The next Action<PasswordResult> pushed through result reaches DispatchingFunction1 together with the original error. Errors of any other type pass through without a wait.